The place model used by the map has been updated: a place now exposes its name and its category instead of a title and a type. The map presenter still reads the old accessors, so it no longer compiles against the current model. Marker titles, icon selection and filter matching need to read the renamed fields, and map behaviour should otherwise stay exactly as it is.

The presenter reads place data in a few places. It sets the marker title from getTitle(). It picks the icon by switching on getType(), where "bar" gets its own 26 x 34 dp drawable and unknown types fall back to the blue default. matchesFilters treats a null type as always shown and otherwise looks up the lower-cased type in BlueMapFilterManager. The icon builder only calls getMarkerIcon when the type is non-null. Now that Place offers getName() and getCategory() in place of those accessors, each call site has to move across. I am treating this as a pure rename: the null checks, the case-sensitive switch, the toLowerCase in the filter lookup and the icon sizes all stay the same.

The edge cases carry over unchanged. A null category still means no custom icon and the place passes the filter. A place with null LatLng still gets no marker. The mismatch between the exact-case switch and the lower-cased filter lookup also stays; tidying it is out of scope here. Other users of Place probably need the same rename, so I should search the project for leftover getTitle or getType calls on places. A test should check three things for a place with a category like "bar": the marker title equals getName(), the bar icon is chosen, and filtering still passes or hides it by the lower-cased category.